The social feed screen in SocialFragment is out of step with the rest of the app. The congress object it works with now exposes its database name and identifier through a different shape, and the old getCongressInfo accessors no longer fit. The fragment should open the same per-congress database and lock as the other congress screens do. Avatars and tweet photos should load through the image-loading library's usual public entry point, not the current unclear call. A tweet with an empty media list should show no photo and should not break the list, probably with a crash.

Right now SocialFragment's two tweet-loading tasks, one for cached tweets and one for fetched tweets, take the database read lock, open the DatabaseHelper and read the congress id through congress.getCongressInfo(): getDatabaseName() for the lock and helper, and getId() for the id. The other congress fragments are moving to congress.getCongress().getName() for the database name and to congress.getCongressId() or getCongress().getLocalId() for ids. So this fragment has to follow, or it will not build against the new congress model. In both tasks I take the lock name and the helper name from getCongress().getName(), so they still point at the same database. That keeps the read lock and the helper matched to each other.

For the id, I switch to congress.getCongressId(). It is passed to TweetProvider's cached and fetch methods. The other fragments do not all agree. AgendaCurrentFragment and VisitedStandsFragment use getCongressId(). InboxFragment and AgendaDaysPagerFragment use getLocalId() for the id they query the database with. I still need to look at which id the tweet tables are keyed on and which one the network fetch expects. If those differ, cached and fetched tweets would not line up.

The adapter loads avatars and media photos through com.a.a.b.d_2.a().a(url, view). It is unclear what that entry point is, and it is hard to read. I replace it with ImageLoader.getInstance().displayImage(url, view) from the universal image loader and add the import. I do not add a separate wrapper or pass in options here. This keeps the call sites as small as before and relies on the loader being set up once elsewhere. That setup probably happens at application start, and I should check that it is still in place, because displayImage on an uninitialized instance fails. The avatar path keeps its null check on getProfile_image_url(). It still only shows the avatar when a URL exists.

The media block wraps everything in a try and handles NullPointerException by hiding holder.photo. That covers a missing entities or media object. It does not cover a media list that exists but is empty. In that case get(0) throws IndexOutOfBoundsException, which passes that catch and leaves the adapter's view binding. I widen the catch to handle both exceptions the same way and hide the photo. A separate explicit emptiness check would be cleaner, but a multi-catch keeps the existing style and keeps the edit small. The tag and click listener are only set after a successful lookup, so a hidden photo gets no tag or listener from this row's binding. A reused view might still carry an old tag, but it stays hidden.

Tests should check these cases. A tweet with null entities, with null media, with an empty media list, and with one media item: the first three give a GONE photo without an exception, and the last gives a VISIBLE photo tagged with its URL. The loader tasks should lock and open the database named by getCongress().getName(). They should pass getCongressId() to TweetProvider.